The asset loader and the sprites that use it still declare every animation as a raw Animation. On the libGDX version the project now targets, Animation is generic over its frame type. The raw declarations therefore produce unchecked warnings, and any key frame pulled from them comes back as a plain Object. Drawing code then needs casts, or it fails to compile. I want every animation the loader builds and hands out to be typed as an animation of texture regions. Callers should be able to draw frames directly, and the build should be clean.

Right now the loader declares dozens of static fields as raw Animation. That includes the Krishna, Radha, Lalita, Sunita, Madhu and Taklu character animations, the enemy and effect animations, and the per-character water gun arrays. Two builders create them: assignAnimations, which reads numbered textures, and assignAtlasAnimations, which reads numbered atlas regions. Both return raw Animation. The krishnaJumpAnimation and krishnaWalkAnimation are built inline with raw constructors. In every case the frames are TextureRegion arrays, so the element type is already fixed in practice. It just is not stated.

The cause is the generic Animation class. A raw instance erases the frame type, so getKeyFrame probably yields Object at every use site. The batch draw calls in the sprites then need casts, or they stop compiling. The warnings also bury anything real. The fix is to state TextureRegion as the type argument everywhere an Animation is declared, constructed or returned.

I could keep the fields raw and cast at each draw site. That spreads the knowledge of the frame type across every consumer, and an unchecked cast fails at runtime instead of at compile time. Parameterising at the source is cheaper and more honest. Every animation here is assembled from TextureRegion arrays, so TextureRegion is the right argument, not a wider bound like Object or a wildcard. Once the builders return Animation<TextureRegion>, each local in the per-gun blocks (lalitaWaterGunAnimation, sunitaWaterGunAnimation, madhuWaterGunAnimation, takluWaterGunAnimation, rajuAnimation) takes the typed form too.

Java does not allow creating an array of a parameterised type. The gun arrays can be declared as Animation<TextureRegion>[], but they still have to be allocated with new Animation[...]. That leaves one unchecked conversion per array. This is acceptable because nothing other than typed animations is ever stored into them. krishnaWaterGunAnimations remains sized from totalGuns at class initialisation, and the others keep four slots. PlayMode references stay on the raw Animation.PlayMode, since it is a nested enum and needs no type argument. Behaviour does not move. Frame durations, play modes, which slots get filled, and null slots for unloaded atlases all stay as they are. A frame also stays null when findRegion finds nothing.

The helper class has its own assignAnimationWithImages and assignAtlasAnimations, which also return raw animations and need the same return and construction types. AnimatedSprite holds an animation field and takes one in its constructor. Both need the TextureRegion argument, plus the import. EnemyWithWaterGun keeps an animation field that gets the same treatment. Other holders and readers of these statics probably need the same pass, and their draw calls can then drop any casts. That still needs a look across the project.

The main check is that the project compiles with no unchecked warnings outside the array allocations. Key frames from these fields should also pass straight to a batch draw as TextureRegion. A test should pin down that assignAtlasAnimations returns an animation with the requested frame count, frame duration and play mode. It should also check that assignAnimations still produces LOOP_PINGPONG. Finally, a gun slot whose atlas is not loaded should stay null.